When buying or activating a Daltetro lottery receipt fails, for example because the server refuses a buy for lack of points, the user sees nothing. The screen just reloads as if the action worked. The server's error message should appear to the user.

Today activateReceipt and buyReceipt in DaltetroLotteryViewModelV2 call their interactors inside viewModelScope.launch and discard the return value. They then reload with getDaltetroLotteryDetails(true, null). If the interactor returns an ErrorResult, it is dropped silently and the user only sees an unchanged list. The fix is to keep the result and, when it is an ErrorResult, post a ShowError event carrying the exception's message. The reload still runs afterwards, so inProgress gets reset and the lists stay accurate whether or not the action succeeded. Doing this with a safe cast is simpler than reworking the flow into separate branches. The exception or its message may be null, so the text passed to ShowError can be null, and how ShowError handles that probably needs a look.

A test should set the member's points too low, go through buying and confirming, then wait for a dialog. It should check that the dialog's message is the server's "Not enough points." text and that the points balance is unchanged.